In the transaction history list, each row's order number field shows the take-profit value instead of the order number. Every row should show the same order number the position had while open and in today's closed list, so users can match trades across screens.

In RvHistoryTransactionsItemBindingImpl, the order number text, mtvOrderNumberValue, is set from viewModelTpGet in the block guarded by dirty flag 0x6800. That is the same value that fills mtvStopProfitValue, so the order number slot repeats the take-profit figure. The fix is to stop binding mtvOrderNumberValue to the take-profit value. Instead it goes into the block guarded by 0x7000 and takes viewModelTypeGet, the expression this binding already evaluates and passes to mtvTypeValue. That expression probably carries the position number for history rows, but the name is unclear. I still need to check what the history row view model returns for it, so I know it is the order number and not a trade type. Rebinding inside an existing guarded block is simpler than adding a new dirty flag, and it means the field refreshes whenever that value changes.

A test should inflate each list row layout, set the row's view model and run the pending bindings. It then reads mtv_order_number_value and compares it with the position number from the open-positions row. The open positions and today's closed positions layouts should also be checked with the same helper, since they may have the same wrong binding.